When the 股权出质 (equity pledge) claim check in YanZhongWeiFaPresenter finishes after its screen has already been closed, it still calls back into the view. This can crash the app. The late result should be ignored quietly once no view is attached.

Today getIsRenLingGQCZ subscribes to CompanyApi.requestISRengLing(companyId). The success callback calls getMvpView().successGetGuQuanChuziRemling(bean), and the error callback calls getMvpView().NoLoginRenLing(). Neither checks that a view is still there. The request is asynchronous, so the user can leave the fragment before it returns. If the presenter has been detached by then, getMvpView() probably returns null, and the callback throws a NullPointerException. The subscription is never stored or unsubscribed, so nothing stops the late callback from running.

The smallest fix is to check getMvpView() != null in both callbacks and skip the view call when it is null. I'll also update the comment so it says the view is only notified while attached. The cleaner alternative is to keep the Subscription and unsubscribe on detach. That would touch BasePresenter's lifecycle, whose behaviour I still need to check, so I'm not doing it here. The other request methods in this presenter probably have the same problem and deserve a look. A test should detach the view, then deliver a success and an error, and confirm that no exception is thrown and no view method is called.